DispatchTask2 still uses the old text type, AnnotatedString, and reads it through opaque accessors (W, and timetable2.a.a). The text type and the text-field state now expose readable names, so this code should follow them. It must keep its current behaviour: the empty-text check, and clamping the offset into the text's length.

In the position-handling branch, the code takes the text from timerSource.m() and skips the work when it is null or its length is zero. Further on it pulls the text out of the TextFieldCoreState held in timerSource.d. It uses that text's length as the upper bound when it clamps timerSource.b.p(offset) with ComposeHelpers.coerceInInt, so an offset past the end is pulled back inside the text. Both places name the type AnnotatedString and reach the characters through the field W. The state's text is reached through the chain a.a.

Now the text type is AnnotatedText with a text field, and the state exposes the same value as cache.resolver. So I retype both locals and swap the accessors. The control flow, the null checks, the empty-length guard and the 0..length clamp bounds all stay as they are. I keep the local name annotatedString so the rest of the block is untouched. Whether m() already returns AnnotatedText and resolver holds the same text as a.a still needs a look, since this file is the only one changing. A test should show that empty text still skips the branch, and that an offset past the end is clamped to the length.